The list adapter in At2cartalistListAdapter misbehaves in several ways. Asking for the "value" property with no valid selection crashes instead of reporting nothing. Tapping a row does not move the highlight until the rows happen to be redrawn. Rows with no image keep whatever picture a reused holder last showed. Removing or replacing an entry by id crashes when any stored entry has a null id. I want a "value" with no selection to return null, the highlight to follow taps at once, imageless rows to show the default picture, and null-id entries to be tolerated.

Right now getElementProperty answers "value" by calling this.data.get(selectedIndex).data with no check. When selectedIndex is outside the list, for example before any tap or after a removal shrinks data, that call throws. The doc comment admits this limit. I'll guard the index with selectedIndex >= 0 and less than data.size(), and pass null to onPropertyReady otherwise. I'll update the comment to match. I prefer this over returning false, because false means the field is not supported, and "value" is supported.

The click handler records selectedItem and selectedIndex but rebinds nothing, so the highlight stays on the old row. Calling notifyDataSetChanged() there is the simple fix. Refreshing only the old and new rows would mean tracking their views, and the background is already set on every bind, so a full rebind redraws both rows correctly. The image has a similar reuse problem. When there is no image to load, nothing touches at2cartaimg, so a recycled holder shows a stale picture. I'll add an else branch that sets R.drawable.pinccelsolo. I'm assuming that is the intended placeholder, which still needs a check against the layout default.

The remove and replace loops call data.get(x).id.equals(id). That throws whenever a stored entry has a null id, and replace already allows such entries because they get appended. The incoming id is already known to be non-null, so flipping the call to id.equals(data.get(x).id) avoids the problem without changing how matching works otherwise. Tests should cover these cases:
- "value" with selectedIndex at -1 or at data.size() returns null.
- A tap triggers a rebind.
- A holder without an image shows the placeholder.
- Remove and replace skip entries with a null id without throwing.